The transfer view model's observable fields and commands have been renamed. For example, the address, amount and memo inputs are now `addressInput`, `amountInput` and `memoInput`, and the commands now have names such as `pasteAddressCommand` and `sendCommand`. The transfer screen binding still reads the old names, so it no longer matches the view model. Separately, when the recipient address or the NFT name changes after the first bind, the screen does not update. The binding should follow the renamed view model, in both directions for editable fields, and should refresh whenever any observed field changes.

The transfer binding reads every value from the transfer view model by field name. The inverse listeners for the editable texts (address, amount, NFT amount, platform text, NFT name, token id and memo) write the view's text back into an ObservableField on the view model. In `executeBindings`, each dirty-flag group except the command group re-reads one field, calls `updateRegistration` on its slot, and pulls the value out. Every one of these references uses a name the view model no longer has: `addressEdit`, `tagEdit`, `fioContent`, `assetRes` and so on, plus nine commands such as `amountActionCommand` and `maxClickCommand`. I have to point each of them at the new name.

The mapping isn't a mechanical rename. `fioContent` becomes `destinationAddress`, `tagVis` becomes `fioVisibility`, `assetVis` becomes `erc721Visibility`, `maxClickCommand` becomes `sendCommand`, and `amountActionCommand` becomes `maxAmountCommand`. I'll take each pairing from the view model's renaming rather than guess from the old names. Each inverse listener and the matching read in `executeBindings` must use the same field. If they don't, typing into a box writes one field while the screen displays another.

The second problem is the refresh gap. Slot 3 (`fioContent`, now `destinationAddress`) and slot 7 (`nftTokenName`, now `nftNameText`) are registered through `updateRegistration(3, …)` and `updateRegistration(7, …)`. However, the class has no change handler for either slot, unlike the neighbouring `onChangeTransferViewModelTagEdit`. With no handler, a later `set` on those fields never marks bit `0x8` or `0x80`, so the groups guarded by `0x1800008L` and `0x1800080L` are not re-run. I'll add two handlers in the same shape as the existing ones. On `BR._all`, each one sets its bit under `synchronized (this)` and returns true. The other option would be to reuse a generic handler or to mark everything dirty. That would break the pattern the class already relies on: one bit per slot, so a single field change re-reads only that field. I still need to check that `onFieldChange` has cases 3 and 7 calling the new handlers. If it doesn't, I'll add them, because otherwise the handlers are dead code.

For edge cases, the null handling stays as it is. When the view model or a field is null, the local stays null, `updateRegistration` is still called with null, and `safeUnbox` turns a null visibility into 0, which shows the view. I'm leaving that behaviour alone; this work is only about names and missing handlers. The command group under `0x1800000L` is also untouched apart from the names.

Other bindings depend on the same renaming effort. The token detail binding moves to `transferCommand`, `totalValue`, `iconUrl`, `symbol`, `txItems` and `iconDrawable`. The transfer item binding moves to `amount`, `clickCommand` and the new visibility names. The wallet detail binding moves to `seedVisibility`, `copyVisibility` and related names. The layout XML probably refers to the old property names too and still needs a look, and anything else that reads these view model fields must be updated with them.

A test should bind a transfer view model, run `executePendingBindings`, then set `destinationAddress` and `nftNameText` and check that the bound views show the new text after another pending-bindings pass. It should also type into the address, amount and memo inputs and confirm that `addressInput`, `amountInput` and `memoInput` receive the text. A few visibility fields, for example `erc721Visibility` and `ensVisibility`, should be checked to drive the right views. Finally, each bound command should be the matching view model command, such as `pasteAddressCommand` for the address action.